ActivityTypeParser's parseReader takes an unnamed.JsonSource, while the other JSON model parsers read from Gson's JsonReader. This leaves the activity type parser off the same contract as its siblings. It should accept a Gson JsonReader, so every parser can be driven the same way by the shared parsing code.

Right now parseReader in ActivityTypeParser takes a gson and an unnamed.JsonSource. It hands that reader straight to gson.fromJson with a TypeToken for ActivityType and casts the result. The sibling parsers are being aligned on parseReader(Gson, JsonReader): ModerationActionParser, PageAssociationListAdapter, and ActivityTypeListJsonParser, which had the same JsonSource import. The new base AbstractGsonParser also builds a com.google.gson.stream.JsonReader over the UTF-8 stream. So the fix is to switch the import and the parameter type to JsonReader. I could also drop the cast and narrow things further, but the signature already returns ActivityType, so the cast is harmless and I leave the body alone.

I still need to check that the JsonModelAdapter base declares parseReader with JsonReader, so the @Override compiles. Any callers that pass a JsonSource will need a look as well. A test should parse a small activity type JSON through this parser and check that a field comes back populated.